The expense screen's amount sheet has two behaviours that nothing guards. If someone types only "." as an amount, it should be refused with "请输入正确的金额!" and the sheet should stay open. If someone reopens the sheet after a total is set and leaves through its back row, the total already shown must stay as it was.

In the expense tests, the amounts helper fills the sheet and confirms it, and tv_money then shows the sum: "100.5" from "80" and "20.5". No test reopens that sheet and leaves it without confirming. No test tries input that looks numeric but is not, such as a bare ".". A naive parse of "." probably either throws or comes out as zero, so the app could crash or book an empty amount. I still need to check what the confirm handler does with that input, and whether backing out resets the dialog's fields or the total behind it. The income sheet has the same rules, so I'll cover it in its own test.

I'm putting these checks into the existing flows rather than writing new tests. In the happy path, right after the total reads "100.5", I'll tap tv_money and then ll_back on the latest dialog. The later save then proves the total survived. In anExpenseNeedsItsKindAndWhoHandledIt, I'll enter "." first, assert the toast, leave by ll_back, and carry on with "50". That way a bad entry can't leak into the expense that follows.